The open delegate for the Muvix database extends a base class named AdState, describes columns with a type named ShowingState, imports TableInfo under the alias DetailContinuation, and routes every statement and schema read through SqlHelper. These names say nothing about what the code does, and they keep the delegate away from the Room and androidx.sqlite APIs it is meant to use. The delegate should sit directly on the standard Room open-delegate and table-info types and run SQL on the connection itself. Schema version, identity hashes, table definitions and validation results must all stay the same.

Today MuvixDatabaseOpenDelegate extends AdState and passes the identity hash "76fa2313…", the version 2 and the legacy hash "d3e68e54…" in that order. createAllTables and dropAllTables send each statement through SqlHelper.execSQL(connection, …). onValidateSchema builds a LinkedHashMap of ShowingState per table and wraps it in DetailContinuation, which is only TableInfo under another name. It compares that against SqlHelper.readTableInfo and returns a failing ValidationResult on the first table that differs. What the names AdState, ShowingState and SqlHelper stand for is unclear, and so is why TableInfo is aliased. That is the problem: a reader cannot tell this is an ordinary Room delegate without chasing each indirection.

The fix is to extend androidx.room.RoomOpenDelegate directly, call connection.execSQL from androidx.sqlite, and use TableInfo and TableInfo.read under their real names. One detail I have to get right is the constructor. RoomOpenDelegate takes the version first, then the identity hash, then the legacy hash. The current AdState call puts the hash first, so I can't just rename the superclass. The arguments have to become 2, "76fa2313…", "d3e68e54…". If the version and the hash were swapped, the delegate would not compile, or it would report the wrong identity. The class comment says the hash must match what createAllTables writes into room_master_table, so I'll reword it to name RoomOpenDelegate and leave the INSERT OR REPLACE value untouched.

For the columns I could call the TableInfo.Column constructor inline. Its parameter order differs from the one used now, though: name and type come first, and the primary-key position sits elsewhere. Reordering twenty-two call sites by hand is how a notNull flag or a primary-key position ends up in the wrong slot. That would only surface at runtime as a validation failure. Instead I'll add a small factory in the schema package, tableColumn. It keeps the current order: pk position, name, type, default, notNull, createdFrom. It returns TableInfo.Column, so each call site changes only its callee. The maps then become LinkedHashMap<String, TableInfo.Column>.

The edge case that matters most is coverUrl, the only nullable column across the six tables. It is declared without NOT NULL in createAllTables and with notNull false in validation. The factory has to pass that flag through unchanged; otherwise existing installs fail validation on watch_history. The empty foreign-key and index sets stay as they are, and so does the first-mismatch return order. The comment that mentions readTableInfo should refer to TableInfo.read instead.

Outside this file, tableColumn has to exist in the schema package. The androidx.sqlite execSQL extension has to be on the classpath for this module. ShowingState, AdState and SqlHelper probably become unused once this delegate stops importing them, but other callers still need a look before anything is deleted. MuvixDatabase_Impl constructs this delegate, and I should confirm it still only needs the database argument.

A test should open a fresh database through the delegate and confirm that onValidateSchema reports success for all six tables. It should also check that room_master_table holds id 42 with the hash "76fa2313…". A second case should create watch_history with coverUrl marked NOT NULL and expect a failing ValidationResult that names watch_history. That pins down both the nullable flag and the argument order of the column factory. Finally, the test should read back the delegate's version and hashes to confirm the constructor arguments landed in the right positions.